The popup listener interface has awkward names: PopWindowInterface with closewindow() and backbuttonclick(). They don't follow Java naming conventions and don't make clear that these are callbacks. The interface and both methods should get clear, conventional listener-style names, and every popup that implements or calls them should use the new names. Behaviour stays unchanged.

PopWindowLayout keeps a PopWindowInterface listener. When a back or close press is released, it redraws its background and then calls backbuttonclick() or closewindow(). Three classes implement the interface: PopWindowCallback, RegisterPopupActions and PopupCallback. Each one dismisses its popup or, in PopWindowCallback's case, branches on getIsOpenShiming() == 2. The problem is only naming. The all-lowercase method names read poorly and give no hint that they are event handlers. I'll rename the interface to DialogListener with onBack() and onClose(), which matches common Android listener style. I won't add a new interface and deprecate the old one, because every implementer lives in this package and can be moved over at once.

All the work is mechanical. The interface file itself gets renamed. PopWindowLayout's field, constructor and setup() signatures change, along with its two call sites. Every implementer switches its import, its implements clause and its overridden method names. Method bodies stay exactly as they are, including the mode-2 branches in PopWindowCallback. Other code probably still references PopWindowInterface, so that needs a project-wide search. A compile check, plus a test that pressing back or close still reaches the right callback, should be enough.